InputState and its subclasses still call bignum and regex members through short, unclear names. Examples are d for matching, f with extra integer arguments for parsing, and O0 for expanded text. They should call the library's real public API, so the input validation, parsing and text formatting are readable and build against the library as published.

Right now isValid calls getPattern().d(value), parse calls BigDecimalExtensionsKt.f(string, null, null, 3, null), and setValue sets text to value.O0(). From how they are used, these are the pattern match, the string-to-BigDecimal conversion with defaults, and the expanded plain-string rendering. The trailing 3 and null look like a defaults mask and marker. The public toBigDecimal takes the string plus two optional arguments, so I pass null for both, which probably keeps the default behaviour. I swap each call for its named equivalent, which is matches, toBigDecimal and toStringExpanded, and do not wrap them in helpers. The calls sit in one place, and a wrapper would only hide the same problem.

The same cleanup touches ToggledInputState. There, validate uses matches, and defaultValue comes from BigDecimal.Companion.getZERO(). It also touches CalculatorPresenter, which gets real imports and ZERO. Tests should pin down three things: that isValid agrees with the regex, that parse round-trips decimal strings, and that setValue stores the expanded form with no exponent notation.